The serving-order push receivers for the no-location push (991005) and the common dialog push (991008) do not build against the current push module. Their msgType logs also print a meaningless array reference. Both receivers should compile, log readable message types, and be registered at app start so these pushes are actually handled.

ServingNoLocationDmcMsgReceiver imports DmcMessage from the pushmessage package. The push module now places it under pushmodel, so the import has to follow. The log line interpolates getTargetMsgTypes() directly. That is an IntArray, so the log shows an array identity string instead of the type numbers. Calling contentToString() on it prints the values, which is what anyone reading the log wants. The rest of onReceived stays as it is: the early return on null data and the trackEvent call.

CommonDialogDmcMsgReceiver has the same import and log issue and gets the same fix. It also needs to call getCurrentOrder() and checkArrivedIntercept in place of the old names. Both receivers then need registering with PushFacade in the Application class. A test should send a no-location message and assert that the tracked event name, oid and order_status are recorded. It should also check that getTargetMsgTypes()[0] is 991005.